The calendar screen's "立即参与" (join now) action still calls an older PublishHelper entry point and passes the application object rather than an Activity. It should go through the same login-and-publish check that other screens use. That way any dialogs get a real Activity, and the draft step runs once the check passes.

Today, after the tag model gets its id and is added to briefCards, the handler calls PublishHelper.checkAndRun with EyepetizerApplication.getInstance() and a lambda that runs TagDraftFragment.startCreateTag. Elsewhere, for example in CategoryTabFragment, the gate is PublishHelper.checkLoginAndPublish. It takes an Activity and a PublishHelper.PublishCallback whose onComplete saves the draft. The PublishHelper flow shows dialogs through UiUtils.showDialog(activity, …), so an application context is the wrong input. This call site needs to match that API.

I'll pass EyepetizerApplication.getCurrentActivity(), which needs nothing from the fragment's own attachment state. The lambda will call TagDraftFragment.triggerSaveDraft(fragment). It should fit PublishCallback if that interface has a single method, which still needs a check. Whether getCurrentActivity can return null here also still needs a look. The order stays as it is: the card is added before the check, and the click is logged afterwards. A test should confirm that the check receives an Activity, that the draft step runs only through the callback, and that the click event is still logged with the model.